StatusBarStyler doesn't compile against the real libraries. It imports colours from an unclear `gg.AppColors` holder and calls `ContextCompat.d`, which AndroidX doesn't provide. The dark and light status-bar themes should resolve their colours through the app's own colour resources and the standard AndroidX API, so the styler builds and works.

Right now setDarkTheme and setLightTheme pass `ContextCompat.d(activity, AppColors.bluish_dark)` and `ContextCompat.d(activity, AppColors.white)` into setStatusBarColor. The `d` method isn't part of ContextCompat's public surface, and `gg.AppColors` is an unclear holder rather than the app's R class. The intent is plainly "resolve a colour resource id to an int", which is what `ContextCompat.getColor` does. The same pattern, `d` standing in for getColor and `f` for getDrawable, is being replaced across the project, for example in AppResources.

I'll keep the `AppColors` name by import-aliasing `com.mitiendita.app.R.color as AppColors`. That way the call sites still read `AppColors.bluish_dark` and `AppColors.white`, and only the import moves. Those two colour names need to exist in the app's colour resources, which probably still needs a check.

The light-status-bar flags stay as they are: true for dark and false for light. Behaviour shouldn't otherwise change. A test should verify that each theme sets the status bar to the resolved resource colour and that the light flag is right for each.